In the APK list adapter, the item string is held in a variable named `apkPath`. The value is really used as an installed app's package name for the icon, name, version and size lookups. The misleading name invites misuse. I want the naming to match what the value is, with no change to what the row shows.

In `convert`, the adapter casts the item to a String called `apkPath`. It passes that string to `AppUtils.getAppIcon`, `getAppName`, `getAppVersionName` and `getApkSize`, then prints it next to the formatted size in `tvPackage`. Elsewhere the app looks up apps through `AppUtils.getAppInfo(apkBean.packageName)`, so these items are probably package names, not file paths. The row layout id is `tvPackage`, which points the same way. I still need to check that `getApkSize` takes a package name, since the new name will claim it does.

I'll rename the local to `packageName` and leave every call and the string concatenation as they are. Changing the item type or the lookups is out of scope. This is one piece of a naming cleanup that also touches the contact adapters, the transfer activity and the file fragment. A test only needs to show the bound icon, name and text are the same for a given package.